In ConstructionData.process, the value looked up from ForgeRegistries.ITEMS is stored in a variable named `block`, even though it is an item. This misleads anyone reading or extending construction definitions. Rename it to reflect what it holds, with no change in behavior.

Right now `process` looks up the definition's name in ForgeRegistries.ITEMS and returns early when the name is unknown. It keeps the result in a local called `block`, then passes it to `getStack` and uses it as the key in `Constructions`. The name is wrong. The registry is the item registry, and the comment next to the registration already says the entry is made "under the item". Someone reading `Constructions[block]` could easily think the map is keyed by blocks, or that a block-to-item step is missing.

I'll rename the local to `item` in all three places: the lookup, the `getStack` call and the `Constructions` key. This is purely a rename. The early return for unknown names, how the requirements, category and craft time fall back to the parent, and the construction level defaulting to 0 all stay as they are. Because the variable is local, nothing outside the function needs to change. Existing tests of `process` should pass as before, since no behavior changes.